The shape insertion code no longer lines up with the helper and caret APIs it relies on. It still calls the old names for the shape-type checks in ShapeAttributeUtils, an unclearly named point-moving method, and the old caret offset getter and setter. Other shape classes, such as the touch handler, resizer and RTF writer, are moving to the current names at the same time, so this file has to follow or the build breaks. The insert, caret-shift and undo behaviour should stay exactly as it is. Only the calls should change to the names the rest of the code now uses.

The inserter does several things. It builds a SolidObject and, if the object type is 7 or ShapeAttributeUtils.isTextAttrTypeExtended(type, true, false) holds, attaches a text object when the shape has no data yet. It nudges a new placeholder point by multiples of 20 so it avoids slots already taken, using point.a(x, y). For shape types where isDefaultShapeType(type, true) holds, it sets start and end from a default size and finishes the insert. It saves the EWord caret offset through getOffset() and moves the caret one place forward with setOffset(point + 1) when the shape's anchor is at or before the saved offset. It also adds an AddTextUndo under the same object-type-7-or-text-attribute test.

Nothing here is wrong in logic. The problem is that the helper and caret names are changing across the shape code. In the touch handler, resizer and RTF writer the same checks become isConnector and isGearConnector. The caret reads there become getDotOffset, and caret moves become moveCaret. This file has to use the same names. I keep the argument lists exactly as they are: (type, true, false) for the extended check and (type, true) for the default-type check. The rename must not quietly change which shapes get a text object, a default size, or an undo entry. isConnector is an unclear name for what used to read as a text-attribute test. I take it as the same predicate under a new name and do not reinterpret it. That still needs a look in ShapeAttributeUtils to be sure the mapping is one to one. For the placeholder offset, setLocation is the plain point-setting method and replaces the unclearly named a, with the same x and y values.

I could add wrappers that keep the old names, but that leaves two spellings for one check. The other callers are already being moved to the new names directly, so I do the same here for consistency. Both caret sites need care. The saved value is a long and is compared with getPosition of the shape's anchor, so getDotOffset must return the same dot position getOffset did, and moveCaret must place the caret the way setOffset did.

A test should pin down several things: that inserting a text-box shape still attaches text only when the shape has no data, that default-type shapes still get start and end at the default size, and that placeholders with slots 0 and 2 taken move by 20. It should also check that in a word document the caret moves forward by one when the anchor is at or before it, and that undo still removes the added text.